The tests fake the picture store by hooking a custom loader into Glide's registry. Two near-identical copies of this exist: one shared helper for the messaging tests and a private one in the image detail activity test. Because of this, the app's real path for fetching a picture from the store is never exercised. I want the tests to serve picture files the way the store does, over HTTP, so the real loading code runs. The tests should still report which pictures were requested.

Right now `Notices.servePictures` prepends a String-to-InputStream `ModelLoaderFactory` to Glide's registry. For any model starting with the fixed `https://storage.example/` prefix, it hands back a file from a directory. `DetailQuoteImageActivityTest` carries its own version that writes a PNG into memory and records the URLs Glide asked for. Both sit inside Glide, so the app's URL building and HTTP fetch are skipped. Anything that loads a picture without Glide would not see them at all. The prepended loader probably also stays in Glide's singleton registry after the test that added it.

I'd rather run a small local HTTP server over a directory and point the app at it through a system property, so every consumer goes through its normal network path. This helper can sit next to the other screen-driving helpers in `Screens`, and the Glide hook in `Notices` can go, together with its Glide, `File`, `InputStream` and `NonNull` imports. The app side has to read that property when it builds picture URLs. That part probably lives elsewhere and still needs a look.

The server should bind to `127.0.0.1` on port 0 so runs don't collide. It should return 404 with no body for missing files and keep a thread-safe list of the paths requested. Each test has to stop it and clear the property in an `@After` method. The messaging tests switch to the new helper. The detail test writes a real PNG into a temporary folder and checks that `p2.png` was requested.